The trade list has paging and threading problems. A failed load-more still advances the page counter, so the next successful page comes back at the wrong offset and rows get skipped. A failed first load leaves the skeleton on screen with no no-network view. Rows are added to the list on the network thread before the adapter hears about it, so a layout pass can see a mismatched item count and throw. Pull-to-refresh also clears the list without telling the adapter. The list should page correctly after failures, show the no-network state on a failed first load, and keep data and adapter in step.

Right now `loadNetData` increments `pageNum` as soon as `isLoadMore` is true, before the request goes out. The request itself sends `start`. But when a later request succeeds, `start` is recomputed as `pageNum * length`. So every failed load-more leaves an extra increment behind, and the next successful page jumps ahead by a whole page length. The comment above that block describes the intended progression. Start moves from one page size to twice that only after a success. The early increment breaks that as soon as a request fails.

`onFailure` only calls `dismissProgressSync()`. On a first-page failure the skeleton stays up and nothing tells the user the network is down. I want `onFailure` to call `showNoNet()` and hide the skeleton when `!isLoadMore`. `skeletonScreen.hide()` touches views and the callback runs off the main thread, so the hide goes through `handler.post`. A load-more failure keeps its current behaviour. With the counter fixed, a retry simply asks for the same offset again.

The crash comes from ordering in `onResponse`. `dataList.clear()` and `addAll` run on the OkHttp thread, and only `notifyDataSetChanged`/`setNewData` and the skeleton hide are posted. In between, RecyclerView can lay out against a list whose size no longer matches what the adapter reported. `WrapContentLinearLayoutManager` exists only to swallow that IndexOutOfBoundsException. One option would be to keep mutating off-thread and lean harder on that catch. That only hides the race. Instead I will move the whole block into one posted runnable. That covers the `pageNum` change, the list mutation, the `start`/`createTime`/`ts` bookkeeping and the adapter and skeleton calls. All of it then happens on the main thread, next to its notify. The `pageNum++` moves into the success path, so a page counts only once its rows are in. After that, the layout manager's doc comment should no longer claim the list is mutated off-thread. I will keep the catch as a guard, because other paths may still need it.

`refreshUI` clears `dataList` and then starts the load without notifying. That opens the same mismatch window until the response arrives. I will call `mDataAdapter.notifyDataSetChanged()` right after the clear. The refresh branch in `onResponse` still resets `pageNum` to 1 and clears again before refilling. That is harmless, and it keeps refresh-from-anywhere correct.

Edge cases need some care. The `return` after the "createTime错误" toast now returns from `run()`, not from `onResponse`. I need to check that nothing after the posted block in `onResponse` relies on that early exit. The runnable captures `jsonArray` and `isLoadMore`, so both must be final or effectively final. That still needs a look. `showNoNet()` is called straight from the failure callback, so I should confirm it is safe off the main thread or posts internally. The empty-data branch that calls `showEmptyData()` stays as it is. The activities that page the same way, the user detail and block list screens, are getting the same move of list mutation onto the UI thread. This screen should be consistent with them.

A test should pin down the offset sequence. After a refresh, a load-more should send the offset the comment describes. After a forced load-more failure, the retry should send the same `start`. After that succeeds, `start` should advance by exactly one page. Another case: a first-load failure should show the no-network view and hide the skeleton. Rapid refreshes during load-more should not throw or log IndexOutOfBoundsException from the layout manager.